When a card serial is looked up during account opening, the loading indicator stays on after the card details appear. The card lookup should dismiss the loading state once its result arrives, like other lookups do, so the screen doesn't look stuck. A test should pin down this order.

Right now the card lookup in BusinessPresenterImpl subscribes with a ResponseSubscriber created with true, and its onSuccess only calls getView().showCard. The fix belongs in the presenter. The simplest change is to call getView().hideLoading() in onSuccess just before showCard. The alternative is to rely on the shared subscriber to dismiss the indicator, but that would change every caller of ResponseSubscriber, and I haven't checked how the others use it. The error path goes through the subscriber's own handling, which I should probably look at separately rather than assume.

In the presenter test that calls loadCard("800012345693"), I'll assert right after the call that the recorded view calls are exactly showLoading, hideLoading, showCard, in that order. That needs java.util.Arrays in the test imports. The rest of that test (loadBox, addUser, the wrong-code toast) should carry on unchanged.